The analytics calls across the app use a mix of names for the same job. Page views are logged through several different names, pushes and events through others, and the page and event types come from more than one nested type. MainActivity still uses the old names and an outdated binding import path. I want every call site on the one consistent analytics API so the app builds and tracking stays uniform.

MainActivity talks to the analytics service in two ways that no longer match the rest of the code. When the activity is opened from a push with a categoryId, it calls track with AnalyticsTracker.AnalyticsEvent.PushOpened and a map holding the notificationId. For the announcement dialog it calls logEvent with a page, AnalyticsTracker.AnalyticsPage.Announcement, plus an announcement_id. Other call sites are moving to a small set of verbs. Page views go through logPage and events mostly through trackEvent, keyed by AnalyticsPage and AnalyticsEvent. PushOpenedReceiver already uses trackEvent for PushOpened, so the MainActivity push path should use trackEvent too. The announcement case logs a page that carries properties, so it needs logPageWithProperties rather than plain logPage, which would drop the id. The binding import also has to point at app.databinding.ActivityMainBinding, probably because the generated binding now lives under the app namespace.

Before relying on the new service methods, I still need to check that trackEvent and logPageWithProperties exist with these signatures. A test should confirm that a push open emits PushOpened with the same notificationId property, and that the announcement page is logged with its announcement_id.